In the collect-money bill list adapter, the payment-icon switch matches title codes 1 and 2 using the item-type constants, while codes 3 to 5 are plain numbers. Icon choice should depend on the actual title code values, so later changes to item-type numbering cannot silently change which icon appears.

Right now the switch on data.getTitleCode() uses itemtype_title and itemtype_content as its first two case labels. A comment admits they are there only because their values happen to be 1 and 2. Codes 3 to 5 are written as plain numbers. So the icon mapping depends on constants that exist for view-type dispatch, a separate concern. If anyone renumbers the item types, the combined-payment and points-consumption icons would shift to the wrong rows, or the switch would stop compiling because of duplicate labels. I'm replacing those two labels with the numbers 1 and 2, which matches the other cases, and dropping the comment that explained the reuse. I'm not adding new named constants for the title codes. The other cases don't use any, and this keeps the change small.

Behaviour should stay exactly the same as long as itemtype_title is 1 and itemtype_content is 2. That still needs a look in the class before I rely on it. A test should bind ListDTO rows with title codes 1 and 2 and check that ivPayIcon gets ic_combined_payment and ic_points_consumption respectively.